The form base class in javax.microedition.ui is named `aa`. That name says nothing about what the class is. PaletteScreen and many other screens extend it, and the display controller checks for it. Rename it to something meaningful so these screens read clearly and are easier to maintain.

PaletteScreen imports javax.microedition.ui.aa and extends it, and it implements CommandListener. The same opaque base appears in the account screens, the folder picker, the layer and download forms, and ProgressScreen. ProgressScreen also instantiates it directly with a title and Visualisation.none. DisplayController tests `instanceof aa` next to ListWidget to warn against setCurrent. The name is the only problem here. The class already acts as the form widget, as that ListWidget pairing suggests, so renaming it to FormWidget fits the existing naming.

This is a pure rename. I update every import, every extends clause, the fully qualified uses and the instanceof check together, because any place that still refers to aa will stop compiling. Behaviour, constructors and methods such as b() keep their current form. Other oddly named classes, such as ai, stay as they are for now. No new test is needed beyond a full build. The DisplayController warning should still fire for FormWidget subclasses.